Two reading problems need fixing. On the primary server, a page that carries only one of the expected content markers makes chapter loading crash when it should fail cleanly. The user should instead get the usual "网页读取失败，请重试，或者更新最新版本(或者使用备用服务器)" message. Also, with traditional characters chosen, a chapter whose title does not convert back to its stored simplified form (for example 乾坤) does not open. It should show its text like any other chapter.

In GetHttpData, the result is split on a server-specific marker. For serverid 1 the text follows the first marker, so a[1] is right. For serverid 0 the code reads a[2], yet the guard is only a.length > 1. A page with a single server-0 marker therefore passes the guard and then indexes past the end of the array. I will make the bound depend on the server: more than 2 pieces for server 0, more than 1 for server 1. A short comment will record why they differ. I prefer this to catching the exception, because the existing else branch already produces the proper failure message. A test should serve a page with just one marker, probably the "<div align=center>" one judging by what server 0 returns, from the local site and assert that GetData returns exactly that message.

The traditional-character problem is separate. Titles are converted for display and converted back when a chapter is opened, but 乾 comes back as 干. The lookup then uses a title that is not in the database. Reading probably needs to key on something that survives the round trip, such as the position or the stored title. That fix belongs in other files and still needs a look. The reading test should add a second chapter titled 第二章 乾坤 and assert that opening it ends with its text.